Saving a custom limit in the calculator does not always select it. If the new manufacturer sorts into the same spinner position as the one already selected (for example "Bench Rigs" taking position 0 where "Example Shakers" was), the spinners can be left showing the wrong model instead of the limit just saved. Saving a second model under the same manufacturer should keep one manufacturer entry and select the newer model, and that choice should still be selected when the calculator is opened again. Users expect what they just saved to be what they see.

The existing test saves "Own Lab" / "Rig 7" through the first options-menu item and checks that it is written to custom_limits.txt, selected in both spinners, and selected again after reopening. That name probably sorts after the built-in manufacturers, so the manufacturer spinner's selected position changes and the model list gets refreshed through the normal item-selected callback. That path hides the case where the new manufacturer lands on the position that is already selected. A Spinner does not report a selection again when the position stays the same, so I suspect the model adapter is never rebuilt for the new manufacturer and the model spinner keeps the old list. A second save under a manufacturer that already exists is also untested, and it could leave a duplicate manufacturer entry or restore the older model.

The fix belongs in the calculator activity's save path. After a save I want the model list for the chosen manufacturer to be rebuilt and the saved model selected directly, rather than relying on the selection listener, which the spinner position may not trigger. Forcing the listener to fire by selecting some other position first would work, but it is brittle and can show a spurious intermediate state. When the manufacturer already exists, the new model should be added to that manufacturer's list and no second manufacturer entry should appear. The saved selection that reopening restores has to point at the most recent save. I still need to read how the manufacturer list is built and stored.

The edge cases are a new manufacturer at an occupied position, a new model under an existing custom manufacturer, and reopening after several saves. On reopening, the manufacturer list should not grow because of repeated saves, and the sine value should still come back formatted.

In the test I will move the menu, dialog, fill, confirm and idle steps into a small saveLimit helper, because the flow runs twice. That also makes the MenuItem import unnecessary. The test saves "Bench Rigs" / "BR-42" with a sine of 1234. It checks that the file's first line starts with "Bench Rigs,BR-42,1234.0," and that both spinners show the new entry. It then saves "Bench Rigs" / "BR-43" and reopens the calculator. After reopening it asserts that the manufacturer spinner has exactly 3 entries, that "Bench Rigs" and "BR-43" are selected, and that txtSine reads "1,234". A comment will say why "Bench Rigs" was chosen: it sorts into position 0, where "Example Shakers" was selected.